The runtime-type and enum-name adapter still extends Gson's public TypeAdapter and talks to Gson, JsonReader, JsonWriter, TypeToken, SerializedName and the reflective and delegating adapter classes by their Gson names. The rest of the project's adapters have moved to the project's own adapter, reader and writer types, so this class no longer fits. It cannot be registered or called alongside them. It should work against the same types as its neighbours. Enum mapping, null handling and the runtime-type choice on write must behave exactly as they do now.

This class has two kinds. Kind 0 holds a context, a bound adapter and a declared type. On read it hands straight to the bound adapter. On write it may switch to the adapter for the value's runtime class. That happens when the value is non-null and the declared type is a Class or a TypeVariable. Kind 1 builds maps from enum constants, honouring the serialized-name annotation and its alternates. It reads a string and looks it up first by serialized name and then by toString, yielding null for unknown keys. It writes the mapped name, or null for a null constant.

The problem is that all of this is expressed through Gson's public API: TypeAdapter with read/write, JsonReader.peek/nextNull/nextString, JsonWriter.value, Gson.getAdapter, TypeToken.get, ReflectiveTypeAdapterFactory.Adapter, SerializationDelegatingTypeAdapter.getSerializationDelegate and SerializedName. The surrounding code now works with the project's own equivalents. The base adapter is a4a, with a(reader) for reading and b(writer, value) for writing. The reader is j45 and the writer is t45. The context is hp0, whose e(...) takes a token from l5a.get. The reflective adapter is w38, the delegating adapter is gq8 with c(), and the name annotation is jq8. A c4a that still extends Gson's TypeAdapter can't be returned where an a4a is expected. Its instanceof checks would also never match the project's adapters.

I could wrap a Gson TypeAdapter in a bridge a4a instead of rewriting the class. The write path argues against that. It inspects the concrete classes of adapters: is the runtime adapter a w38, and does the bound adapter's gq8 chain bottom out in a w38? A wrapper would hide those classes and quietly change which adapter is picked. So I'll retype the class directly and keep its logic intact. That means the same switch on `a`, the same maps in b, c and d, the same loop that stops when c() returns the adapter itself, and the same rule that the runtime adapter replaces the bound one unless the runtime adapter is reflective and the bound chain does not end in a reflective adapter.

Several edge cases must survive. On read, a null token is consumed with c0() and returns null without touching the maps. An unknown string still yields null. On write, a null enum passes null to K. Kind 0 with a null value keeps the declared type, so no lookup happens. The delegation loop must still terminate on a self-returning c(). JsonToken.NULL is still compared against n0(). I need to check that n0() really returns that same JsonToken type, and that its import stays. I also need to check that jq8 exposes value() and alternate() with the shapes the enum constructor uses.

Elsewhere, every site that constructs c4a with a Gson context must now pass an hp0 and an a4a. The factories that create kind 1 instances likely need the same treatment. Those factory callers still need a look. The other adapters in the project have been moved the same way, so I should confirm the names I use match what a4a, j45 and t45 actually declare.

Tests should cover several cases. An enum round trip should use plain names, annotated names and alternates, and a toString-only match. A JSON null and an unknown string should both read as null, and a null constant should write as null. For kind 0, a subclass value in a field declared with the base class should use the runtime adapter. A reflective runtime adapter should not override a custom bound adapter that sits behind a gq8 chain. The chain walk should end when c() returns the same instance.